The reward-earned bottom sheet no longer matches the shared APIs it depends on. The base bottom-sheet class has changed how a dialog says it cannot be cancelled. The app component has renamed how dialog presenters are obtained. The reward-sequence item layout uses new view ids. The duration formatter is now called as a plain function. The dialog has to be updated to these APIs so it compiles again and behaves as before: it stays non-cancelable and shows the same reward and time-left text.

Right now RewardEarnedDialog overrides shouldBeCancelable as a property getter that returns false. It gets its presenter through appComponent().plus(DialogPresenterFactory()).vpnConnectionRewardEarnedPresenter(). It fills each reward-sequence item through titleText and selectorIcon. It formats the remaining time with timeLeftInMillis.formatDuration() in two places.

The other dialogs in this batch settle on newer names. BillingRetryDialogFragment, the remaining-time dialog, the loading dialog and the app-list dialog all use createDialogComponent(DialogPresenterFactory()) followed by a get…Presenter() accessor, and the remaining-time dialog calls formatDuration(value) from pb. The base class probably now declares shouldBeCancelable as a function, and the item binding probably exposes tvTitle and ivSelector. I should check both of those in the base class and the item layout before committing.

My plan is to follow the same convention the sibling dialogs use and not add aliases in the component, which would keep two naming schemes alive. The override becomes fun shouldBeCancelable(): Boolean = false. The presenter lookup becomes createDialogComponent(...).getVpnConnectionRewardEarnedPresenter(). The item views become tvTitle and ivSelector. Both formatting calls become formatDuration(timeLeftInMillis).

The comment near the message depends on timeLeftStr and the string passed into reward_dialog_message coming from the same call on the same value. That matters because the span code searches the description for timeLeftStr, so both call sites must change together.

The selection rule, i <= currentRewardInARow - 1, stays as it is. A test should pin three things: the dialog stays non-cancelable, the first currentRewardInARow items are selected, and the time-left text is found and highlighted inside the message.